On the scale settings screen, switching the barcode scale off leaves the scale search running until its 7-second timer expires. Switching it on twice within 7 seconds stacks up timers, so an earlier timer can end a newer search early. Switching off should stop the search at once. Each switch-on should get one full 7-second search that no earlier toggle cuts short. Separately, the communication switch row and the scale product range row still appear when scale settings are hidden or disabled. Every other scale row is hidden in that case, and these two should be as well.

Today the barcode switch handler in setListener calls ScaleManager's startSearch when the switch turns on. It then posts a fresh anonymous Runnable on barcodeSwitchLayout that calls stopSearch after 7000 ms. Nothing happens on the off branch, so the search keeps running. Because each switch-on creates a new Runnable, nothing can cancel it. Toggling on, off, and on again inside 7 seconds leaves two pending stops, and the first one fires while the second search is only a few seconds old.

The fix is to make the stop a single Runnable held in a final field, so it has a stable identity for removeCallbacks. Every click first removes any pending instance from barcodeSwitchLayout. On switch-on it starts the search and posts that one Runnable with the same 7000 ms delay. On switch-off it calls stopSearch directly. I could instead track a timestamp or a generation counter and ignore stale stops, but removeCallbacks on a shared Runnable is simpler, and the view already owns the queue. Calling stopSearch on off even when no search is active should be harmless, though I still need to check what ScaleManager does in that case.

Some edge cases remain. The pending stop is posted on the view, and I have not checked whether it runs if the activity is destroyed within the window. That probably also wants a removeCallbacks in teardown and needs a look. The log tags stay as they are.

The comment at the top of setListener says every scale row is hidden when scale settings are hidden or disabled. communicationSwitchLayout and scaleProductRangeLayout probably do not follow that today. I will give each the same visibility expression, based on AppSettings isScaleSettingHidden or isScaleSettingDisabled, just before its click listener is set. A test should cover four things. Off after on stops the search right away. On, off, on gives exactly one stop, 7 s after the last on. A single on still stops at 7 s. Both rows are GONE when either flag is set and VISIBLE otherwise.